The slide-to-confirm control misbehaves. A completed slide sends the knob one knob-width to the right instead of to the end of the track. A drag that starts on a clickable knob is never picked up. A later tap can reuse a stale drag position and confirm or settle wrongly. The knob should travel the full track, respond to drags reliably, and ignore taps that have no movement.

Today rightPoint.x is childView.getRight(). That treats the child's right edge as the new left coordinate, so a completed slide moves the child exactly one child-width no matter how wide the container is. The real end of the track is where the child's right edge meets the container's, which is getWidth() minus the child's width. The same value is the natural drag range. getViewHorizontalDragRange currently falls back to the super implementation, which probably returns 0. With a zero range, ViewDragHelper does not intercept a drag that starts on a clickable child, so the child takes the touch and the slide never starts. Returning the track length fixes both problems and keeps them consistent.

In the release handler, draggedLeft stays set after settling. A following tap with no move would then reuse the old position, so I reset it to 0 once the settle target is chosen. A test should check three things: release past the threshold settles at container width minus child width, a drag starting on a clickable child is captured, and a bare tap after a completed drag settles left.